The weather model names its fields after the wrong things, and the storage layer only works because of comments that explain the mix-ups. A daily forecast keeps its Celsius and Fahrenheit highs and lows under "temp" and "wind" names. The list of days is called "hourly" and the forecast summaries are called "daily". The update time is called the location name, and the observation time is called the station name. Summary rows are loaded into an astronomy type. I want every accessor named for what it holds, so the code can be read and changed safely, while saved weather still reloads unchanged.

Right now the DAO gets by on crosswise pairings that only its comments explain. insertDaily writes getMaxTemp into maxtempC, getMinTemp into maxtempF, getMaxWind into mintempC and getMinWind into mintempF, and readDaily undoes that same pairing. The days are read and written through getHourly and setHourly, while the summary items go through setDaily. The current row stores the update time via getLocationName and the observation time via ObservedWeather.getStationName. readSummary fills an AstroTimesBuilder, putting the icon in setSunriseText, the title in setSunsetText, the forecast text in setMoonriseText and the metric text in setMoonsetText. It all round-trips, but anyone who changes one side without reading the comment silently swaps values.

The fault sits in the model names, not in the data. The parsers already store meaningful values in the misnamed slots. ForecastParser puts the Fahrenheit max into setMinTemp and the derived Celsius max into setMaxTemp. The XML handler rounds the "min" attribute into setMaxWind and puts the Fahrenheit value it computes into setMinWind. So every slot already holds one fixed quantity, and renaming it to match that quantity changes nothing at runtime.

I could keep the names and add more comments, but that leaves the trap in place. I could also rename the database columns to match the old getters, but that needs a schema migration and would break rows already on disk. Renaming the accessors is the better choice. maxTempC, maxTempF, minTempC and minTempF map one-to-one onto the existing columns, so insertDaily and readDaily become straight name-to-column copies. The table layout does not change, and previously saved forecasts load back into the same meaning. WeatherData becomes days, summaries and updateTime. ObservedWeather gets an observationTime accessor. Summary rows get their own small type with icon, title, text and metric text, instead of borrowing the builder's sunrise and moonset setters.

Many other places have to change with it. These include DailyForecast and WeatherData, both parsers, and the forecasts widget updater, which currently shows getMinWind/getMinTemp as the Fahrenheit low and high. Every other caller of getHourly, getLocationName, getStationName and the summary builder also needs a look, probably other widgets and activities too. Because the lists are raw types, a missed rename that still compiles, for example passing a days list into setSummaries, would not be caught by the compiler. Each call site has to be checked by hand. If AstroTimesBuilder still has real users elsewhere it should stay; the DAO just stops importing it.

Some edge cases stay exactly as they are. saveWeather still throws if the days list is null, since the setters can replace the lists with null. insertDaily still dereferences getAstro without a check. isEmpty still ignores the lists and now checks updateTime in place of locationName. None of this is in scope for a naming fix, but the comments should describe it accurately.

A test should round-trip a WeatherData through saveWeather and loadWeather. It should use four distinct temperature values per day, so a crossed pair would show up. It should assert that each getter returns what was set, that the update time and observation time survive, and that the days come back through getDays. A second test should check that readSummary maps icon, title, fcttext and metric to the matching accessors. Parser tests should pin that the Fahrenheit input lands in the F getters and the converted value in the C getters.